In LaunchRetryRunnable, the field that holds the DeviceProfile is called `callback`. It is not a callback, so anyone reading the retry path is misled about what it carries. Give the field a name that says it is the device profile, with no change in behaviour.

LaunchRetryRunnable is built from a RuntimeManager, a generation, an attempt, a deadline, a File and a DeviceProfile. The constructor stores the DeviceProfile in a public final field named `callback`. In run(), that field is copied into a local named deviceProfile, next to the owner's activeLaunch and graphicsSession. The generation and timestamp checks and the bridge null check do not touch the field at all. So the field name is the only wrong thing. The constructor parameter and the local are already called deviceProfile, and only the field disagrees.

I'll rename the field to `profile` and update the assignment in the constructor and the read in run(). The type, the constructor signature and the order of the fields stay the same, so behaviour does not change. Because the field is public, I still need to search the project for other uses of `.callback` on this class and update them. A compile check is the real guard here. No new behavioural test is needed.